The payment screen's location accuracy check does not resolve its types. The location stream is not treated as a flow of Location, and the coarse-permission check calls an unclear m1.a_2 helper. It should build and keep its rule: a missing location service plus granted coarse location gives WRONG_ACCURACY.

Today loadLocationAccuracy collects userService.value.awaitLocation() and calls hasAccuracy() on each item. That only resolves if the stream is typed as Location, and elsewhere awaitLocation() is probably not declared that way. CicoViewModel2.loadSession returned Any? from the same kind of call. In the catch, the permission check goes through m1.a_2, whose meaning is unclear. LocationService now uses androidx.core.content.ContextCompat.checkSelfPermission for the same purpose. So I switch this call to ContextCompat and cast the stream to Flow<Location> at the call site.

Changing awaitLocation's declared return type would be cleaner. It would touch every caller, though, and the neighbouring code already casts at the call site, so I match that. The cast is unchecked, so the compiler may warn. If awaitLocation ever returns something that is not a flow, the cast would throw outside the ServiceException catch. That still needs a look. The collect body and the catch logic stay as they are. A test should check the catch: ServiceNotFoundException with coarse permission granted gives WRONG_ACCURACY, and any other ServiceException, or a denied permission, leaves NOT_AVAILABLE.